The game screen no longer lines up with the classes it depends on. The frame state, game store, series state, game and layout helpers now expose their members under different names. The screen still calls them by the old names, so it no longer builds. Ball selection, replay loading, sheet syncing, game deletion, the game-complete dialog and bowler selection are all broken. The screen should call into these collaborators the way the rest of the project now does, and keep its current flow and dialog handling, so the app builds and the scoring screen works again.

The screen drives a lot through collaborators whose public names have moved. When it builds the menu, it asks the game for getFirstFrame() to decide whether "Select bowler" appears. It builds its layout tree with addLayoutItem and addChild. In replay mode it calls loadFromFrame on the frame. When a sheet changes, it pushes sheet indices with setPrimaryFrame and setSecondaryFrame. Ball choices go through setPinSelection. Deleting a game uses deleteGames on the game store, and dialog results call state.resume and state.selectBowler. None of these names match what the neighbouring classes now use, so this file is the odd one out.

The sibling code shows the convention I need to follow. FrameState reads itself through setFrameIndex, setRolls, setScore and setGameNumber. GameController fills a sheet with loadFrame and sets the ball id with setFrameIndex. The alley and ball edit screens delete records with removeId. I will move every call here onto those names. That means loadFrame for replay, setFrameIndex wherever a ball id is applied (replay, the current frame, the last frame, and the deferred "change ball on both lanes" case 12), and removeId for game deletion. The game-size check becomes size() > 1, and the layout calls become addImage at both levels.

A few mappings are less obvious, and I want to be careful with them rather than just make them compile. The sheet-sync branch now goes to setRolls and setScore with a sheet's current frame index. Case 1 of the game-complete dialog goes to isSeriesFinished. Bowler choice goes to canSelect. The "score shot" item now routes through onItemDismissed(scoreButton) instead of calling scoreFrame(false) directly. These are the names the updated types expose for these slots. Still, each one needs a look at its target before I trust that the side effects are the same: whether isSeriesFinished still resumes play, whether canSelect actually switches the bowler before refreshGame(state.getCurrentGame()) runs, and whether dismissing via scoreButton ends in the same scoring path.

I could add thin adapter methods with the old names on the collaborators. That would leave two vocabularies in the project, and the other screens have already moved, so I would rather update the call sites. The control flow stays as it is. The pendingAction codes (3, 12, 13), the replayMode branches, the last == 0 and last != idx checks, and finish(3) after deletion are all untouched. Only the names of the calls change.

There are a few edge cases. In the ball-choice handler, the current frame is set first, and then the series' last frame is checked. If its index is 0, it is set directly. Otherwise, if it differs from the chosen id, the handler defers to pendingAction 12, which later applies frameToChange.setFrameIndex(pinsToChange). All three of those spots must use the same setter, or one lane ends up out of step. The menu gate depends on size() meaning game count, so "Select bowler" and "Remove bowler" (rule set 0) appear only with more than one game. I should confirm that is what size() returns.

Beyond this file, I still need to check that every other caller of the old names is gone. For testing, the first requirement is that the project builds. After that, checks should cover these cases: choosing a ball updates the frame index on the current frame and, when needed, on the last frame; replay mode loads the chosen game frame; deleting a game removes its record id from the store; and the select-bowler menu entry appears only when the game holds more than one entry.